The resource helpers on the TitleBar base class carry an unexplained "2" suffix: getColor2, getColorStateList2, getDimension2 and getString2. Every dialog subclass has to call these odd names. The dimension helper's parameter is also misleadingly called colorRes. The helpers should use plain, conventional names, with callers such as ConfirmDialog, TipDialog, ActionDialog and TextActionDialog updated to match. The point is readability; on-screen behaviour must not change.

TitleBar exposes protected wrappers that fetch a color, color state list, dimension or string from activity.getResources(). Each has a "2" suffix, and the reason for it is unclear. getDimension2 also names its argument colorRes, which is plainly wrong for a dimension id. I'm renaming them to getColor, getColorStateList, getDimension and getString, and renaming that parameter to dimenRes. The method bodies stay the same apart from that parameter rename, so results are identical. I'm not inlining activity.getResources() calls at each site, because the wrappers keep subclasses short and consistent.

In ConfirmDialog, three places need updating. The content TextView's text color and text size lookups change. So do the string lookups in addTextButtonRes and addTextButtonWithIconRes. TipDialog, ActionDialog, ConfirmDialog2 and TextActionDialog get the same call-site updates. TextActionDialog has its own setBackgroundColor2, which I'm leaving alone because it isn't part of this helper set.

One risk needs a look. In the hierarchy between TitleBar and these dialogs, ColorableTabView or another class might already declare a getColor, getDimension or getString with an incompatible signature or visibility. If it does, the new names won't compile or will resolve to the wrong method. I also need to search for any remaining *2 helper calls. A compile of all subclasses is the main check. A quick visual check that dialog text colors, sizes and labels are unchanged confirms nothing else moved.